The ticket-info step of the event ticket purchase flow doesn't build against the current code. The fragment imports its view binding from a package that doesn't exist. It observes a `tickets` list on the purchase view model under that name. It pushes upload progress into file fields with a method the file-field model no longer exposes, and it reads the allowed MIME types as a property. A buyer who goes from the event detail to "buy tickets" needs this step working: fill in each ticket's fields, attach files, and continue to payment. Please make the fragment compile and behave again against the current models.

Right now `EventTicketPurchaseTicketInfoFragment` imports `databinding.EventTicketPurchaseTicketInfoBinding`. The generated binding lives under the app's `br.com.velrerix.databinding` package, as the sibling select-tickets fragment's corrected import also shows. `setupTickets` observes `viewModel.tickets`, clears `ticketsContainer`, and rebuilds a custom view per model. The purchase view model's per-ticket form list is probably exposed as `purchaseModels` now, so I'll observe that and keep the rebuild logic as is. The select-tickets fragment is moving from `ticketList` to `ticketTypes` for the same reason. I should still confirm the exact property name and type in the view model.

The upload observer maps `Status` to `Response2` and calls `fileModel?.updateResponse(...)`. `EventTicketInfoFieldFileModel` offers `setResponse`, which now takes `Response2<*>`. So I call that and don't add an alias to the model. The branches keep their current behaviour. A SUCCESS whose data is not an `UploadResponse` still leaves the field untouched. ERROR falls back to a bare `Throwable` when none is given. LOADING and EMPTY_RESPONSE map to their counterparts. Anything else is ignored. The `Response2.success/error/loading/empty` factories still need a check that they return a type compatible with `Response2<*>`.

In the file chooser, `EXTRA_MIME_TYPES` reads `allowedMimeTypes` as a property. I'll switch to `getAllowedMimeTypes()`, assuming that is how the model declares it, which still needs a look. The function must return a `String` array, or the intent extra won't filter. The chooser stays on `ACTION_GET_CONTENT` with read-URI permission.

The Robolectric purchase test should cover the route from the detail screen into the purchase activity. It should check that continuing with no ticket chosen shows "Escolha ao menos um ingresso.". It should also check that after choosing tickets, the info page renders one form per purchase model and the flow reaches PIX payment.